Several screens rely on bare magic numbers, and the code is hard to read and easy to break. The goods repository event handler switches on RefreshItemEvent types written as 1 through 5, with only comments to say what 4 and 5 mean. RecyclerView dividers pass a literal 1 as the orientation. The filter popup's background is built from a raw 0 color. Replace these with the named values that already exist for them, so readers know which event, orientation or color is meant. Behaviour must stay exactly the same.

In GoodsRepositoryFragment, onEventMainThread switches on event.getType() using literal cases. Cases 1 and 2 call refresh(). Case 3 calls removeRelativedItem. Case 4 (the comment says 下架) removes the item only when currentType is TYPE_ONLINE_ITEM. Case 5 (上架) removes it when currentType is TYPE_OFFLINE_ITEM. The divider is built with new DividerItemDecoration(getActivity(), 1, ...). The filter popup gets new ColorDrawable(0) so that setOutsideTouchable works. None of these numbers says what it means, and if RefreshItemEvent's numbering ever changes, these switches will quietly fall out of step.

I'll switch the cases to RefreshItemEvent.TYPE_add, TYPE_edit, TYPE_delete, TYPE_offline and TYPE_online. I'm assuming those constants hold 1 through 5 in that order, so I need to check RefreshItemEvent before relying on it. The orientation becomes LinearLayoutManager.VERTICAL, which is 1, and that class is already imported here. The color becomes Color.TRANSPARENT, which is 0, so android.graphics.Color has to be imported. I'm keeping the switch structure and the inner currentType handling as they are rather than restructuring them. The goal is readability with no change in behaviour, and the constants must also be compile-time values so they still work as case labels.

The same pattern shows up elsewhere. The other GoodsRepositoryFragment variant needs the same treatment. UserWishFragment switches on RefreshThemeEvent types 2, 3 and 4, which map to TYPE_isFollow, TYPE_anonymous and TYPE_delete. Its comment still refers to types by number, which may be worth adjusting. A number of activities and fragments pass a literal 1 to DividerItemDecoration and need the change too. TransportRepositoryActivity and UserWishFragment need the LinearLayoutManager import added, and I should probably check the import in the others. As for tests, dispatching each event type should still hit the same branch, especially offline and online under each currentType. Dividers should still draw vertically, and the popup should still dismiss on an outside touch.